Tapping a gun card in the gun carousel only makes the card slide to a spot. Nothing gets equipped. The player expects a tap on the card's frame to equip that gun. A tap that lands on the card's own button should still do only what the button does.

Right now the carousel calls GunCard.moveTo(pX, pY) when the player taps a card. That method registers a MoveModifier, lasting 0.2 seconds with EaseQuartOut, which slides the card to that point. So the tap is treated as a position target, and the card drifts instead of equipping the gun. I'll keep the entry point the carousel already calls. I'll read pX and pY as the tap point in scene coordinates and route the tap to onFrameTapped(), which equips the gun. Once the slide is gone, MoveModifier has no other use here, so I can drop its import.

The edge case is a tap on the card's button. The button handles its own click through TouchButton.ClickListener. If the frame handler also fired, one tap would do two things, so I skip onFrameTapped() when button.contains(pX, pY). I still need to check that the carousel really passes scene coordinates, because contains() depends on that. A test should check two things. A tap on the frame equips the gun and leaves the card where it is. A tap inside the button's bounds does not trigger the frame's equip.